The shared test stub server only sets the API base URL system property the first time it starts. If another test class starts its own server and overwrites that property, later tests using the shared server call the wrong address and fail. Every access should point the property back at the shared server.

Right now `ServerApis.server` is a lazy property. `StubServer.start(0)` runs once, and the `also` block sets `BuildConfig.API_BASE_URL_PROPERTY` to its `baseUrl()` only at that moment. Other test classes probably start their own servers and set the same property. After one of them runs, the property stays pointed at that other server, which may already be stopped. Later users of the shared server then talk to the wrong place.

I'll split it in two. A private lazy holds the started server, so it is still created only once. The public `server` getter re-sets the property on every read. Resetting it inside `create` would miss callers that only read `server` before building clients. The getter covers both, as long as `create` reads `server` itself, which I still need to check. A test should start another server that overwrites the property, then read `ServerApis.server` and assert the property equals its base URL again.